The winner announcement and info banner code leans on helpers with meaningless names, such as an `unnamed` config provider, a preferences holder with single-letter methods, and a gift-positions class used to detach layout listeners. It calls `CommonApplication.G().h0()`, `c(...)` and `b()`. Nobody can tell what decides whether the "please select a seat" prompt appears, or which setting gates which sound. I want these call sites to use the real, descriptively named table-status, quick-settings, UI-utility and sound APIs that the rest of the game uses. Behaviour should not change, and the code should become readable and consistent across the baccarat module.

InfoMessages builds its message layouts and gives each text view the application typeface through `CommonApplication.G().h0()`. When the winner announcement starts entering, it plays sound 65542 if `Preferences.c()` is true. It also posts a runnable with a 700 ms delay. That runnable bails out unless `Preferences.b()` holds, then plays 65572 for BANKER, 65571 for PLAYER, or a random TIE_WINS sound for anything else, including null. When the exit animation ends, it clears `rootLayout`. It calls `line.b()` if a line exists, and shows the seat-selection prompt in mode 1 at the bottom whenever `ConfigProvider.d().i()` is false. The global layout listeners unhook themselves through `GiftPositions.e(messageText, this)`.

None of these names tell a reader anything. The names of these classes and methods are unclear. Their roles only come out of the call sites. The neighbouring classes are being moved onto real APIs at the same time. ShowDownCards now asks `TableStatusHandler.getInstance().hasActiveSeat()`, `QuickSettingsPrefs.isSoundsEnabled()` and `QuickSettingsPrefs.isDealerVoiceEnabled()`. BaccaratView uses `UIUtils`, `TableStatusHandler` and `QuickSettingsPrefs`. If InfoMessages stays on the old helpers, the module ends up half converted, and the same question gets asked through two different classes.

So I map each call to its descriptive counterpart and keep the logic as it is. `ConfigProvider.d().i()` becomes `TableStatusHandler.getInstance().hasActiveSeat()`. `Preferences.c()` becomes `isSoundsEnabled()`, since it gates the enter sound effect. `Preferences.b()` becomes `isDealerVoiceEnabled()`, since it gates the spoken winner call. The sound manager's `c(int)` becomes `playSound(int)`, which matches ShowDownCards. `GiftPositions.e` becomes `UIUtils.removeLayoutListener`. `CommonApplication.G()` and `h0()` become `getInstance()` and `getTypeface()`. `line.b()` becomes `highlightWinningArea()`. I could wrap the old helpers in new façades instead. That would keep two names for every concept, though, and the sibling classes already point straight at the real handlers. Going direct is simpler.

The mapping has to be exact, because a swapped boolean would quietly mute the wrong sound. I still need to confirm that `Preferences.b()` and `Preferences.c()` really correspond to dealer voice and sounds. The fact that b() guards the spoken banker, player or tie line and c() guards the effect supports that pairing. The comment at the post call says the voice preference is read when the runnable fires, not when it is posted. That still holds and only needs the new method name. The null-type path has to keep falling through to the random tie sound. Both branches of the exit listener, with and without a line, have to keep the same seat check. The prompt must keep mode 1 and `Gravity.BOTTOM`. The sound ids stay literal.

Beyond this file, `TableStatusHandler`, `QuickSettingsPrefs`, `UIUtils` and the line type need the methods I'm calling. The sound manager needs `playSound(int)`, and `CommonApplication` needs `getInstance()` and `getTypeface()`. ShowDownCards already calls several of these, but I still need to check the line's `highlightWinningArea()` and the layout-listener helper in their classes. Any remaining users of the `unnamed` versions elsewhere need the same treatment before those classes can go.

A test should pin down the following. With no active seat, the end of the win animation shows the seat-selection message at the bottom in mode 1. With a seat, it does not. With sounds on, the enter sound 65542 plays at animation start. The winner sound plays 700 ms later and depends on dealer voice at fire time, so toggling dealer voice during the 700 ms window must take effect. BANKER maps to 65572, PLAYER to 65571, and any other type, including null, draws from TIE_WINS. Each layout listener also needs to be removed after its first callback.